The login screen (StartLogin) uses a Moxy LoginPresenter. Moxy's central registry has no entry for that screen's presenter binder or for the presenter's view-state provider. So Moxy cannot inject the login presenter or build its view state, and the login screen cannot work. Register both so the login screen gets its presenter the same way the intro and main-menu screens do.

MoxyReflector keeps two static maps that are filled once when the class loads. sPresenterBinders maps a view class to a list of binders. sViewStateProviders maps a presenter class to the provider that builds its view state. Today it registers only IntroActivity with IntroActivityPresentersBinder, plus the view-state providers for IntroPresenter and MainMenuPresenter. StartLogin and LoginPresenter are missing, so lookups for them probably come back empty or null. The login activity's mainPresenter field would then never be set.

The fix follows the existing pattern. StartLogin maps to a singleton list holding a StartLoginPresentersBinder. That binder injects mainPresenter through the activity's providePresenter. LoginPresenter maps to its LoginPresenter$$ViewStateProvider, which returns a fresh LoginView$$State on each call. Both classes live in other packages (ktln and mod_login), so each needs an import. I keep these entries in this registry rather than adding a second lookup path, because Moxy reads binders only from here. Whether LoginView$$State exists still needs a look. A test should check that getPresenterBinders(StartLogin.class) returns exactly one binder. It should also check that getViewState(LoginPresenter.class) gives a new, non-null state object each time.